On the flow-record screen, if I switch from the received tab to the sent tab before the received list has finished loading, the late answer for the received tab can be handled as if it belonged to the sent tab. The sent list then shows the wrong records and the page counter moves forward. Results that arrive after the user has changed tabs, or after the list has been reloaded, should be ignored. The sent tab should show only sent records. A successful answer with no result list should also not crash the screen.

The success callback of the records request reads showingReceived and pageNumber at the moment the answer arrives, not at the moment the request was sent. Switching tabs flips showingReceived and probably resets pageNumber to 1. So when a received-tab answer arrives after the switch, it takes the sent branch, runs the pageNumber == 1 path, replaces sentRecords with received entries and increments pageNumber. The real sent answer then arrives with pageNumber at 2 and is appended, or dropped if empty. Either way the list is wrong.

I'll capture showingReceived and pageNumber in final locals when the request is built. At the start of onSuccess I'll return early if either value no longer matches. Comparing the page as well covers a reload or a second page request that overlaps an older one. I don't want to cancel the in-flight HttpUtils handler instead. That depends on library behaviour, and a stale check is simpler and keeps things local. Separately, getResult() can probably be null on a 200 answer. On page 1 I'll fall back to an empty ArrayList, and on later pages I'll guard the size check with a null check so addAll is never reached with null.

The test should block the server until after the user clicks the given tab, so both answers arrive after the switch. It then waits for the HttpHandler threads to finish and idles the main looper. It should assert that sentRecords holds exactly one record with flow number 20480 and that pageNumber is 2. That pins down both the wrong-list error and the double increment.